The view-binding classes for the course fragments look up their child views through `ViewIds`, imported from `com.zalravia.universal.R`. In the sentence binding the same thing is spelled `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, not under that name. These bindings should resolve IDs the standard way, so they build against the normal generated `R` and stay consistent with each other. Behaviour should not change: the same views are required, they are checked in the same order, and the same failure is reported when one is missing.

Right now `FragmentCourseNceWord1Binding` imports `com.zalravia.universal.R.ViewIds` and assigns `id = ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call inside the labelled `missingId` block. The fields it checks are: fragment_intensive_type_input_tv_translate, img, img_play, ll_total, rl_back, rl_next, rl_play, rl_record, tv_ipa, tv_record, tv_record_back, tv_score and tv_word. The sibling bindings follow the same pattern. `FragmentCourseNceWord2Binding` and `FragmentCourseWordBinding` use the imported name, and `FragmentCourseNceSentenceBinding` writes `R.ViewIds.` inline. The need is consistency with the Android convention, because the resource compiler puts view IDs in the nested class `R.id`. Whether `ViewIds` actually exists anywhere in the project still needs a look. Either way, `R.id` is the name every view-binding consumer expects.

I'll drop the `R.ViewIds` import and write `R.id.<name>` at each assignment, keeping the existing `import com.zalravia.universal.R`. I considered importing `R.id` as a nested class to keep the short form. I'm not doing that, because `id` is already the local `int` variable in this method, and a bare `id.tv_word` would be confusing to read next to `id = ...`. Fully qualifying through `R` avoids the clash.

Nothing else in the method moves. The order of lookups stays the same, as do the null checks with `break missingId` and the local variable names, so "first missing view wins" still holds. The field names are identical between the two spellings, so each lookup targets the same logical view. The other binding classes get the same treatment: the word-2, course-word and sentence bindings. I also need to check the remaining bindings that aren't in front of me, plus any hand-written code that refers to `ViewIds`, so none is left importing the old name.

A test should inflate each layout and confirm that `bind` succeeds and returns non-null fields. It should also pin down the missing-view path. Removing one required child, for example `tv_score` here, should make the exception message name that view's resource entry, which shows `id` still carries the failing ID after the break. Beyond that, a clean compile with no `ViewIds` references left is the main check.